The Robolectric test for opening a contact's card from the personal contact list does not really check the case its comment names. That case is a quick server answer that arrives after the card has asked for its data but before the loading dialog has been drawn. The test waits with a sleep-and-idle loop, so where the answer lands depends on timing. The test should deterministically place the answer in that window, while the dialog is added but its window is not yet attached. It should then confirm the card shows the company name and that no "loading" dialog fragment is left behind.

Right now the test taps the first contact and takes the started activity with `next(contacts).get()`. It then loops for up to 15000 ms, sleeping 10 ms and idling the main looper until the card shows "示例品牌管理有限公司". That is a polling wait, not a setup of the race. The activity has already gone through its lifecycle before the loop starts, so the request, the loading dialog and the response interleave however the real threads and the looper happen to schedule them. The case the comment describes, a response that arrives before the dialog's window exists, is reached only by chance. The test passes either way, so a regression that leaves the "loading" fragment behind in that window could slip through.

I want to control when the response is allowed to land. Building the activity myself gives me a hook before `setup()` runs. I'll use `Robolectric.buildActivity` with the intent from `shadowOf(contacts).getNextStartedActivity()`. On the controller's not-yet-created activity I can register a `FragmentLifecycleCallbacks` on `getSupportFragmentManager()`, non-recursive. In `onFragmentViewCreated` I'll busy-wait on `OkHttpManager.getInstance().dispatcher().runningCallsCount()` until it drops to zero, with the same 15000 ms cap so a stuck call can't hang the run. `Thread.yield()` fits here better than idling the looper, because idling would advance the very main-thread work I'm trying to hold back. My understanding is that the card's support fragment creates its view after the request is issued and before the loading dialog is shown. Then the network call finishes while the dialog is added but not attached. That ordering probably depends on how ContactDetailActivity and its fragment sequence things, so it still needs a check against that code. If the fragment view comes before the request starts, the count is already zero and the wait does nothing.

Once `setup()` returns, the existing `waitFor(() -> shows(card, ...))` and the assertion that `findFragmentByTag("loading")` is null on the framework fragment manager stay as they are. The method no longer sleeps, so `throws InterruptedException` goes. The `Looper` import becomes unused. I need imports for `Bundle`, the support `Fragment` and `FragmentManager`, `OkHttpManager`, `Robolectric` and `ActivityController`.

One edge case is a callback that fires for more than one fragment. Each extra wait returns at once when no calls are running, so that does no harm. I'm also assuming that `getNextStartedActivity()` returns the intent the tap started and that nothing else consumed it first. What the test pins down is that a quick answer during this window still ends with the company name on screen and the loading dialog dismissed.